The clock-drift probe methods in TestProbes, starting with checkClockDrift1 and the many copies after it, read the wall clock for each comparison separately. Because of that, the "less than" test and the "equal" test can see different values. When the millisecond ticks between those two reads, the method prints "Ok, time still moving forward" even though the first comparison found no change. I want each probe to compare the starting time against a single later reading, so that the message it prints matches one consistent observation. The doc comment should then describe the number of reads correctly.

Each of these probe methods stores System.currentTimeMillis() in t0 and then calls currentTimeMillis() again directly inside the if condition. When that "<" test fails, the else-if calls it a third time for the "==" test. The doc comment on checkClockDrift1 already says this: it reads the clock "up to three times." So the first branch and the second branch are decided by two different samples.

That causes a misclassification. Suppose the second read equals t0, so "<" is false. Then the millisecond rolls over before the third read. The "==" test now fails as well, and control falls to the last branch, which prints "Ok, time still moving forward". But the one sample that was actually compared showed time standing still. The same split means the "<" and "==" answers can describe two different moments. The fix is to take one reading after t0, hold it in a local called now, and run both comparisons against it. Every method then makes exactly two reads, and the three branches become mutually exclusive outcomes of a single comparison between t0 and now.

I considered reading the clock only inside the first condition and caching it there, or restructuring the code around Long.compare. A plain local declared just before the if is the smallest change. It keeps the three-way if/else-if/else shape and the exact message strings the probes print, so anything matching on that output still sees the same text. I also keep currentTimeMillis rather than moving to nanoTime. The "Time travelling" branch only makes sense for a wall clock that can step backwards, and the existing comment in checkClockDrift1 relies on that: it says the system clock can be set back, so a later reading can be smaller than t0.

There are edge cases. If the clock is adjusted backwards between the two reads, now is less than t0 and the first message prints, same as before. If both reads fall in the same millisecond, "Time stood still!" now prints reliably, and a tick can no longer steal that case after the first check. I put now on a line before the existing comment in checkClockDrift1, so the comment keeps sitting directly above the condition it explains. I rewrite the doc comment to say the method reads the clock twice. The "three times" wording would be false afterwards.

The same duplicated pattern appears in about ten methods in this class, and each needs the identical edit. Other probe classes carry copies too: ProbesB, ProbeUtil, DemoSetA, and at least one more. They all get the same treatment, with their doc comments updated from three reads to two. I should search the rest of the project for the remaining instances, since more copies probably exist than the ones I've already found. Any variable naming in those copies should follow the local style, such as start or time1 in place of t0.

A test would be hard to write against the real clock, because the racy tick is timing-dependent. If the time source could be stubbed, a useful test would feed t0 equal to the second value and then a larger third value. It should assert that only two reads happen and that "Time stood still!" is printed. Without stubbing, I can still check that each method prints exactly one of the three messages, and confirm by inspection that currentTimeMillis() is called twice per method.